In the horizontal K-line view's right column, switching the rehab (price adjustment) button bar leaves the layout wrong. When the bar is hidden, the divider stays on screen. When the bar is shown, the column itself can stay invisible, so the buttons never appear. Both states should render correctly.

Right now setRehabButtonBarGone and setRehabButtonBarVisible set the rehabBarVisible flag, toggle rehabNoView and rehabBeforeView to the visibility they are given, and then check whether indicatorAdapter is null or empty. Neither method touches dividerView or the column's own visibility. So after hiding the bar, the divider that separates it from the rest can linger. After showing the bar, if the column was hidden earlier (probably by the empty-adapter branch or by a caller), the child buttons become visible inside a parent that is still hidden.

The fix is to hide dividerView in the "gone" path and call setVisibility(VISIBLE) on the column itself in the "visible" path. I do this inside these two methods instead of at every call site, because they already own the bar's state.

One thing still needs a look. The "visible" method probably should restore dividerView as well, unless the adapter branch that follows already handles it. A test should check the divider after a gone/visible round trip, and check that the column is visible whenever the bar is shown, including when the adapter is empty.